The appointment arrival code no longer builds against the current MyChart library API. The library's public classes, enums and interfaces now live in different packages. The authentication-status and access-result values are now standalone types rather than nested ones. The organization check used for deep links has a different name, and the context provider now returns a user context type. The arrival coordinator needs to compile against this API with unchanged arrival, check-in and monitoring behaviour. Its appointment-selection step also needs to be reachable from tests in the same package.

Right now the coordinator imports WPAPIUserManager, WPAPIAppointmentLocationManager and IWPAppointment from the old geolocation and user packages. It compares the authentication status against the nested WPAPIUserManager.AuthenticationStatus enum and the monitoring access against WPAccessResult. None of these resolve any more now that the library groups its API into classes, enums and interfaces packages. The same break shows up in CheckInCallback, which checks authentication the same way, so the two files should move together.

I plan to follow the library's new layout directly rather than add local aliases or a compatibility enum. A shim would leave two names for the same status and blur which one is meant. The checks themselves are only comparisons against FULLY_AUTHENTICATED and ACCESS_ALLOWED. The guard in startUpdate should still call finishUpdate with null when the user is not fully authenticated. When monitoring access is denied, it should still call finishUpdate with the currently monitored appointment. handleArrival and the failure path that shows the wp_generic_servererror toast keep their exact conditions. Only the type the value is compared against changes.

The deep-link check is the part that needs care. Both the pending-arrival path and handleArrival build validDeeplink from a non-empty targetOrgId and a PushDeepLinks call that is now named isServerMatching instead of isSupportedOrganization. I still need to confirm that the renamed method answers the same question: does this organization id match a server the app can route to? This flag decides whether an arrival notification deep-links the user, so a change in meaning would quietly alter routing. The empty-id short-circuit stays in front of the call, so a missing org id never reaches it.

ContextProvider.get().getContext(...) now returns a UserContext. Both the onboarding branch and createCheckInIntent assign that result to a variable declared as android Context. That no longer type-checks, so those locals become UserContext. They are only passed on to AppointmentArrivalSetupActivity.makeIntent and AppointmentArrivalCheckInActivity.makeIntent. Those signatures probably already take the new type, but I need to check them. The account-id lookup through getUsers().get(0).getIdentifier() already uses the user-context shape and stays as it is.

Other files need matching updates. CheckInCallback switches its blacklist storage calls to CookieStore and uses the new enum. ArrivalCheckInFragment reads getIdentifier() instead of getAccountId(), passes the application context to ServiceRequest, and uses addElement on the XML builder. I also plan to drop private from findArrivalAppointment and make it package-private. That lets a test in the location package drive the selection logic directly without going through the whole update flow. Package-private is the narrowest visibility that allows this.

Tests should pin down the behaviour that the type changes could disturb. A user who is not fully authenticated makes startUpdate finish with no appointment. Denied monitoring access finishes with the previously monitored appointment. An empty or null target org id never yields a valid deep link. An account comparison where either id is empty is never treated as the same account, while matching ids in different case are. A direct test of findArrivalAppointment should check which appointment and link index it picks from a map of eligible appointments. It should also check that onboarding only starts when the context is an Activity and onboarding has not been shown yet.